Several screens pass raw integers such as 0 and 8 where an Android view visibility is expected. This shows up in setRightText calls and in setVisibility calls. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The wanted outcome is for these call sites to name the visibility they mean, so the code reads clearly and the behaviour stays the same.

In UploadPersonActivity, the select-all toggle calls setRightText(0, ...) on both branches. One branch clears the selection and shows select_all. The other shows unselect_all before refreshing each row. The 0 is the visible state, but nothing at the call site says so. The same pattern of bare 0 and 8 runs through AddPhotoActivity, GroupSelectActivity and several adapters. Some of those places carry comments whose only job is to decode the numbers. I plan to use View.VISIBLE and View.GONE directly, because they are the platform's own names for exactly these values.

Since View.VISIBLE is 0 and View.GONE is 8, the runtime behaviour does not change. The only risk is a slip that swaps VISIBLE and GONE, so I will map each literal carefully. That matters most in the ternaries and in PhotoFeatureAdapter's getVisibility() != GONE check, where a swap would flip selection mode.

Each file needs the android.view.View import if it lacks it. The comments that explain 8 as GONE can lose that explanation. A test could pin down that the right action still shows with the select_all or unselect_all label after toggling.